The block tests mix two kinds of checks. Some verify the mod's blocks directly: registration, block items, the creative tab icon, world state. Others drive the text-command host by feeding it command lines and reading its printed output. Those host scenarios (placing a held block, setting a named block, printing registered biomes) make the block test class depend on the launcher and its exact output wording. The mob tests have the same problem. I want the block test class to exercise only the mod's blocks, with no dependency on the command host or its printed text.

Right now the block test class has a `run` helper that takes a `Launcher` and a `ByteArrayOutputStream` and feeds command lines to `launcher.run`. Two tests rely on it. One gives `primal_guardian_block` and places it at 3 64 2, then checks the world state, a "set to" message and an empty main hand. One runs `setblock` with `primordial_slab` and checks the default state and its printed property string. A third calls `Launcher.printRegistered` and looks for the `guardianmod:ancient` biome line with its surface block, warm weight 10 and spawn-biome flag. The other tests, such as `everyBlockElementRegistersItsBlockAndItsBlockItem`, work against the registries and the world helper directly.

The host tests are the wrong fit here. They assert on the launcher's console formatting as much as on block behaviour, so a wording change in the host breaks block tests that have nothing to do with it. I could rewrite them to call the world and player APIs directly. But the direct-world path is already covered by the remaining helpers, and what these three add is really coverage of the host's commands. So I'm deleting them, together with the `run` helper, rather than porting them. The mob tests get the same treatment: the spawn-egg `useon` scenario and the `hit supremacy_wither_x` scenario are both launcher-output checks, so they go too. The sword-swing test stays as is.

With the helper and those tests gone, the imports for `ByteArrayOutputStream`, `PrintStream` and `host.Launcher` are unused and should be dropped. I still need to check whether `Hand`, `PrimalGuardianBlockBlock`, `PrimordialSlabBlock` and `assertTrue` are used by the remaining tests before touching their imports. `assertTrue` is probably still needed. I also want to confirm that the biome BiomeManager entry and the place and setblock paths are still exercised by the host's own tests somewhere. Otherwise this change silently drops that coverage, and it would need a home in whatever tests the launcher itself.

No new assertions come with this. What matters is that the block test class still compiles without the launcher on its path and that the remaining tests pass unchanged. That includes the check that the tab icon resolves to `guardianmod:primal_guardian_block`, and the world-state helper built on `func_180495_p`.